The screen classes compare and assign magic numbers: game.mode against 1 or 0, game.screenState set to 0, 2 or 3, game.loadingScreen set to 1, and 1600x900 for the camera and background size. The intent is unclear, and values can drift between screens. Replace these literals with the named constants from Screen and Game so every screen reads the same way.

HelpScreen1 currently builds its OrthographicCamera as 1600 by 900, sets game.screenState to 3 in the constructor, handles remote commands only when game.mode == 1, and draws Assets.settingsBg stretched to 1600 by 900. The other screens repeat the same literals. SingleCharacterScreen already uses Screen.SCREEN_CHARACTER, so named constants are the established pattern. I'll use Screen.SCREEN_WIDTH and SCREEN_HEIGHT for the size, Screen.SCREEN_HELP for state 3, and Game.GAME_TV_HOST for mode 1. Elsewhere the same pass maps mode 0 to Game.GAME_LOCAL, state 0 to SCREEN_MAINMENU, state 2 to SCREEN_HIGH_SCORE, and loadingScreen 1 to Game.GAME_LOAD_GAME_SCREEN.

This only works if those constants hold exactly the old values. Anything that reads screenState or mode, such as the remote host protocol, probably relies on the raw numbers, so I need to confirm each constant's value where it is defined. I'm leaving guiCam.position.set(800, 450, 0) and the hard-coded bounds rectangles as they are. A test should check that each constant equals its old literal and that the help screens still set state 3.